The session detail test relies on fixed sleeps: three seconds after picking a day and four seconds after tapping the session card. On a slow or busy machine the work is not always done when the sleep ends, so the test fails at random. On a fast machine it just wastes time. The test should wait exactly until the day's session card and then the session detail are really on screen. Its check that the fit pro's details stay hidden should test that directly, not look for the text "null null".

Today, after the day click, the test sleeps with AppRun.idle(3000), then measures the RecyclerView at 1080 by 1920, lays it out once, and expects exactly one child. After performClick on the card it sleeps four seconds and then reads whatever fragment sits in R.id.frameLayout. Both steps bet that the work has finished inside a fixed window. That is where the flakiness comes from. The same pattern is being removed from NearMeTest, LiveOnRwlTest, ConfirmOrderTest and BlockLeaveTest, so I'll use the shared polling helpers here as well: AppRun.until with a label, AppRun.layOut and AppRun.shown.

For the list, the condition has to lay the list out again on every poll. Children only show up after a layout pass, so layout belongs inside the condition and not before the loop. I still assert one child afterwards, because the wait only proves there is more than zero. For the detail, reaching SessionDetailFragment is not enough: binding may still be empty. So I wait until studioTitleHeadLine reads "In the studio with Lucy", which is the data this test is about. Casting AppRun.shown(root) is safe because of the instanceof check just before it.

The old "null null" check passed whenever the name simply was not written that way, so it proved nothing about visibility. I'll assert instead that headerProfile and studioTitleAddress are not shown, which pins down that the photo and name stay hidden until a pro is picked on the map. The other assertions, on the hidden primary and secondary buttons, stay as they are.